The stored latitude field in the careers screen's activity is misspelled as "latitide", while its partner field is spelled "longitude". The typo makes the location code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it is used, with no change to how the current-location option behaves.

The activity keeps the last-read coordinates as strings in the fields `latitide` and `longitude`, plus `addressText`. In setup they are all set to empty strings, because the radio group's change listener calls `length()` on the coordinates. When the current-location radio button is picked, a non-empty pair means the saved `addressText` is reused. Otherwise the code asks for permission or reads the location. Once a best location is found, both coordinates are stored as text and passed to `Utils.getCompleteAddressString`. Only the latitude field is misspelled, so the pair looks mismatched, and anyone searching for "latitude" misses it.

I'll rename the field to `latitude` and update its four uses: the declaration, the empty-string setup, the emptiness check in the listener, and the assignment plus call after a location is read. It is a package-private field, so I still need to check whether any other class in the same package reads it by name. Probably nothing does, but a compile of the whole project will confirm it. Behaviour should be identical, so no new test is required. A basic check would be that selecting current location after a fix still refills the address field from the saved text.